The Robolectric test helper gives every media source a fixed duration, but tests cannot find out which sound the media player actually opened. The new ringtone tests need to check that pressing play in the player loads the right ringtone resource for the chosen row. Without that, a wrong sound would go unnoticed.

In setUp, AppHost registers a media info provider on ShadowMediaPlayer. That provider gets the DataSource and discards it (the parameter is `_`), returning a MediaInfo of MEDIA_DURATION_MS with no delay. So the data source is available at that point but nothing keeps it. The ringtone tests already build the expected source with DataSource.toDataSource on an android.resource URI, so they need the opened one to compare against. The simplest fix is to record the last DataSource in a public property on the AppHost object inside that same provider. I would not look for the source through each player's shadow. The provider is the one shared point every player passes through, and a test only needs "what was opened last".

Because AppHost is a singleton that lives across tests, setUp has to clear the property back to null before it registers the provider. Otherwise a sound from an earlier test could make a later one pass. A test should open the player for a given ringtone and assert that lastMedia equals the expected resource's DataSource.